The Robolectric journey tests all run in one JVM, so app-wide static state in BravoniaApplication left behind by one test carries into the next. A test can then pass or fail depending on which tests ran before it, which is not how a real user launching the app would see it. Each test should start the app as a fresh process would, with those app-wide values back at their starting values. The driver's wait limit is also too tight for the longer drill-down journeys now being tested.

Today the AppDriver constructor only starts a SchoolServer on a free port and points the vedantapp.central.url system property at it. Nothing touches BravoniaApplication's static fields, and a real process would begin fresh for each of them. In a shared test JVM, a flag or list set during one test stays set in the next. That is probably why new journeys, such as the transport and student-org drill-downs, the gallery full-screen view and the lesson plan ones, can behave differently depending on test order.

I don't want to list the fields by hand, because that list would go stale whenever someone adds a flag. Instead I reflect over BravoniaApplication's declared fields and take every static, non-final one. On the first AppDriver construction I record their values in a static map. On later constructions I write those values back. Lists are the edge case. If I stored the live list, later mutation would corrupt the saved start value, and restoring the same instance would share it between tests. So I copy into a new ArrayList both when recording and when restoring. Final statics are skipped, since they can't be reset and don't drift. This assumes the first AppDriver is built before any test changes those fields, which holds if the driver is built at the start of each test. A LinkedHashMap keeps the recorded order stable, but the restore order follows getDeclaredFields.

Separately, waitFor's deadline of 20000 ms from System.currentTimeMillis() is short for the deeper journeys, so I raise it to 60000. A good test runs a journey that sets an app-wide flag, then a second test that expects the default, in either order.